The screens that drive their views with an ObservableMonitor, such as the protected-policy screen, still declare evaluate, onResume and onPause as protected. Their visibility should match across the app. That way the start/stop lifecycle and the monitor's evaluate pass can be reached and driven the same way everywhere.

In this activity, policyRefresher is an anonymous ObservableMonitor. Its evaluate re-reads the policy sources, fills entries and rebuilds the rows. onResume starts it and onPause stops it, so it only runs while the screen is in the foreground. All three methods are protected. The same pattern appears in the sibling activities (channel subscribers, pending invite, protected state, font and sticker settings, channel reports, enterprise search), and those are moving to public too. This file has to follow so the screens stay consistent.

Java allows an override to widen access from protected to public, so the change is safe there. It needs nothing else in this file, and the bodies stay as they are, including the call order around super and start/stop. The ObservableMonitor base declaration and any subclasses that override these methods still need a look, since an override can't narrow access again. A test should call onResume and onPause directly and check that the refresher starts and stops, and that evaluate can be invoked to rebuild the rows.